The collage list screen still calls `DimensionUtils` in `com.brasanix.tools.util`. The other screens and adapters use `DensityUtils` from that package for dp-to-px conversion. The screen should use the same helper as everywhere else, so it keeps compiling with the shared tools module and sizes the zero-title background the same way.

Right now `applyZeroTitleBgRatio` computes the image width as the screen width from `ImageUrlUtils.getScreenWidth` minus `DimensionUtils.dpToPx(baseContext, 12f)`. It then divides that width by a fixed ratio of 9.075 to get the height, truncates the height, and applies both with `ImageUrlUtils.setViewSize`. The adapters elsewhere have settled on `com.brasanix.tools.util.DensityUtils` for density conversion, alongside `ImageUrlUtils`. This activity is the one place still importing `DimensionUtils`, which is probably being folded away.

The fix is to swap the import and the single call site to `DensityUtils.dpToPx`, keeping the same arguments. I'll keep the `dpToPx` name here and not use `dip2px` or `dp2px`, which other files use. I still need to check that `DensityUtils.dpToPx` accepts a Float and returns the same numeric type, or the subtraction and `height.toInt()` may not type-check. Nothing else in the calculation changes. A test should check that a known screen width and density give the same width and height as before.